The app-list fragment always fetches app metadata from a hard-coded file-server base URL, so nobody can point it at a different server without rebuilding. The file-server root should be overridable at run time, with the current address kept as the default, and consistent with other screens.

In ApplicationListFragment, the click handler builds its base URL from literal strings. F1, F1S and F1S1 boxes get an agency folder named by appending Const.AGENCY_LAUNCHER's value. Every other box gets the shared file folder. FX boxes are then forced to an s905x subfolder. Because the host and root path are repeated inside each literal, there is no single place to swap them. I plan to read a JVM system property, cltv.files.url, with the existing root as the fallback, and append only the device-specific suffix. HomePresenter, ApplicationListByCategoryFragment and HomeActivity get the same treatment. BaseRequest reads cltv.api.url the same way.

This keeps the branching, and the FX override, exactly as it is. An override value must end in a slash, since suffixes are simply concatenated. Retrofit base URLs probably also need that trailing slash. A test should check the default URL for each box type and the URL produced when the property is set.